When `CustomLabelValueRow` recomposes by itself, its restart should not work out its parameters again. Today, after a row has drawn once, a later isolated recomposition may fall back to defaults, such as the theme text styles, instead of the values the row first ran with. The row's restart should reuse the modifier, label, value, colors and styles it already has, so a lone row redraws the same as it did when its parent drew it.

Right now `CustomLabelValueRow` is a plain `@Composable`, so the compiler makes its restart group and handles defaults itself. I want the restart to go through `OrganizationProfileClickListener`, handing it the values already chosen. To do that I turn off the generated group with `@NonRestartableComposable`. Then I open a group by hand with `currentComposer.startRestartGroup(1573081316)` before the `Row` and close it after. On the scope that `endRestartGroup()` returns, I call `updateScope`. This works better than leaning on the compiler's restart, because that path would read the theme again for `labelStyle` and `valueStyle`. If `endRestartGroup()` returns null, nothing is registered, which is fine.

In the lambda I pass 0 for both flag words, so no parameter counts as defaulted. Colors go across as `labelColor.value.toLong()` and `valueColor.value.toLong()`. I still need to check that `OrganizationProfileClickListener` takes that exact order and those long colors, and that it turns them back into `Color` with no loss. I also note the restart path in the KDoc. A test should force a restart of only the row and check that the label, value, colors and styles match the first pass.